The home tab's ad carousel adapter is named HomePagerAdapter, and the field that holds it in Tab_Home2015A is called fragmentAdapter, with a comment about a "guide view pager". Neither name says that this adapter drives the ad pager. The naming should describe what the adapter really does, so readers stop assuming it pages the whole home screen.

Right now Tab_Home2015A holds a field, fragmentAdapter, with the comment "fragment for guide view pager". initAdapters fills it with a HomePagerAdapter. HomeListAdapter reaches it through home.fragmentAdapter and passes it to adPager.setAdapter. The adapter class's own doc says it is a two-page adapter of AdFragment instances, so it is an ad pager. The class name and field name both hide that, and the comment is misleading. I'll rename the class to AdPagerAdapter, move it to a matching file, and rename the field to adPagerAdapter. I'll drop the stale comment rather than reword it, because the new name says enough.

This is a pure rename with no change in behaviour. The constructor keeps the same host and FragmentManager arguments, and initAdapters keeps passing getSupportFragmentManager(). Every reference has to move together. That means the declaration, the instantiation, and the home.fragmentAdapter access in HomeListAdapter. I still need to search the project for any other users of HomePagerAdapter or fragmentAdapter. The real check is that the build compiles. A quick manual run should also confirm the ad pager still shows its two pages.